In the add-air-line dialog, choosing an existing line from the spinner sometimes picks the wrong line. Some names in air_line_array are left out of the spinner, so the dialog ends up editing a different entry than the one the user chose. The selected name should always map to its own entry.

Today the spinner's adapter gets a fixed "라인 추가" entry at position 0. After it come the names from air_line_array, but the loop skips entries equal to a certain value. onItemSelected still sets select_position to position - 1 and assumes each spinner slot matches the array index one to one. Once any entry is skipped, every name after it shifts down. select_position then points at a different array element than the text the user saw. old_airline and the name field are read from the selected item itself, so they are right, but whatever later uses select_position against air_line_array targets the wrong line.

Keeping a parallel index list while filling the adapter would also work. Looking up the picked text in air_line_array with Arrays.asList(...).indexOf is simpler, because the displayed text is already the array value. That needs an Arrays import. One edge case: if a name appears more than once, indexOf returns the first match. A test should fill the array with a hidden entry ahead of visible ones, pick a later name, and check that select_position equals that name's true index. I also rewrite the comment above the adapter so it no longer describes the p-1 mapping.